After logging out, the app still keeps the old user's Authorization value in memory. If the user backs out of the login screen and reopens the app from the launcher in the same process, later requests can still carry the stale header. Logout should fully clear the in-memory authorization so requests go out unauthenticated.

The logout path in MyApplication clears the cache, resets the global token to the "nothing" string, clears the company, and rewrites prefs. The existing test checks that the persisted "Authorization" pref is empty and that "is_guide" is restored. The static authorization field, which is probably what getAuthorization() returns for request headers, is never reset. While the process lives, a relaunch through SplashActivity routes to LoginActivity but the old header value stays in memory. The fix is to reset authorization to R.string.nothing next to token, so both globals are handled the same way. Reading the pref on every request would also work, but it would touch every caller, so resetting the field is the smaller change.

The test extends the logout case. It builds the LoginActivity from the returned intent and presses back. Then it launches SplashActivity with the package's launcher intent and waits through AppHarness.awaitNext for a LoginActivity. Last, it asserts that MyApplication.getAuthorization() is empty. That way it covers the same-process relaunch, not only the saved prefs.